Order-related callbacks show feedback through mixed toast helpers: a plain one for errors and a separate success style for a deleted order. Every message should appear as a uniform short toast with the same text, so feedback looks and behaves consistently across order screens.

Right now OrderDeleteCallback calls ToastUtils.showToast for HTTP, server and network errors and ToastUtils.showSuccessToast for "订单删除成功". The sibling callbacks (OrderCancelCallback, GoodsQueryCallback, AddressQueryCallback, OriginalCopyCallback, GoodsSearchCallback, and the inner callback in OrderDetailActivity) use the same showToast calls. The toast helper is probably being reworked so every message goes through one short-duration entry point, ToastUtils.showShortToast. I'll switch all of these call sites rather than keep a separate success variant. One consequence is that the deletion message loses its distinct success styling and looks like any other short toast.

The network-error path passes R.string.net_error, a resource id, so showShortToast has to accept an int as well as a String. The other utility renames that come with this, runOnUiThread to runOnMainThread and getString to getString2, need the same sweep so nothing still calls the old names. The order-id stamping and posting after a successful delete are not touched. A test should check that each callback path shows a short toast with the expected text and that a successful delete still closes the page.